In the settle screen, a cashier who starts typing a cash amount with the decimal point leaves the cash field holding just ".". The change field should treat that like an empty entry and show 0.00, not misbehave on a value that isn't yet a number. A test should cover this keypad sequence.

In SettleFragment, the CASH branch of the cash field's text watcher sets et_oddchange to "0.00" only when the text is empty. Anything else goes to the branch that computes change as cash minus the receivable. A lone "." is a normal first keystroke on the keypad, but it is not a number, so that calculation probably fails or shows nonsense. The smallest fix is to treat "." the same as empty in that check. Any other text still goes through the existing change calculation.

The test should drive this the way a cashier would, through the on-screen keypad in SettleJobsTest. It should tap et_cash on the "Chocolate bar" order, whose receivable is 19.50, type the point, and assert that et_oddchange reads "0.00" before the quick-cash checks run. The keys helper only knows the digits, "." and "0". I'll map "<" to position 14, the delete key, and update its doc comment. I'll press delete before the point, which is probably enough to leave the field with nothing but the lone point.